The view binding classes look up child views through R.ViewIdResources and R.ViewIds. Those are not the standard generated view-ID class that the rest of the build uses. Every binding should resolve its view IDs through the normal R.id so the bindings compile and match the layout resources consistently.

In this binding, bind() looks up dateSelected, nextDay and prevDay with ids read from R.ViewIdResources. It stores each id before the lookup so that, if a view is missing, the code can break out of the labeled block and report the view by name. Sibling bindings do the same through R.ViewIds. Kotlin files import R.ViewIdResources directly. It is unclear why these aliases exist. The standard resource class for view ids is R.id, and these references should point there. I replace each R.ViewIdResources reference with R.id and leave the lookup order and null checks as they are.

The Kotlin files use the ViewIdResources name throughout their bodies. In those, I keep the name as an import alias of R.id instead of rewriting every use. Other bindings, including ones not open right now, probably need the same sweep. The existing comment notes that an id on the wrong widget type causes a ClassCastException, and that stays true. A test should inflate the layout and check that bind() succeeds and that a missing view reports its resource name.